In the Jinshanyun adapter's initialization block, every call into the ks ads SDK spells out the full package path (com.ks.client.ads.SdkManager, com.ks.client.ads.AdSdk). This makes the setup sequence noisy and hard to read. The calls should read cleanly, with SDK behaviour unchanged.

The init path currently checks JinshanyunConfig.appId and logs an error and returns if it is empty. Otherwise it calls initSdk(activity, false, true) on the SdkManager singleton, then initSdkWithSlot with the app id, then sets debug off and the log switch on through the AdSdk singleton, and finally sets initialized. All three SDK references use fully qualified names inline. I don't see a name clash in the lines I have: the existing imports are android and yodo1 classes, none called SdkManager or AdSdk. So the qualification looks unnecessary, and imports are the normal fix.

I'll add imports for com.ks.client.ads.AdSdk and com.ks.client.ads.SdkManager and use the short names at the three call sites. The arguments, the order of the calls, the comment about the app id going only to the second call, and the initialized flag all stay as they are. Before merging I'll check the rest of the file for any other class named SdkManager or AdSdk that would conflict with the new imports. No behaviour changes, so compiling the module is enough.